Several small helpers in AnnUtil put a value into a local variable only to return it on the next line, and one of them has a stray extra indent on its return. Tidy these helpers so each returns its expression directly, with no change in behaviour.

Today the int helper that draws from rand computes Math.abs(rand.nextInt() % max) into a local a and returns it. getRandom(double a, double b) stores (b-a) * rand.nextDouble() + a in retval and returns it from a misindented line. makeMatrix builds new double[I][J] into m and returns m. None of these locals is read a second time or named in any useful way, so they only add noise. I return each expression directly. Changing the arithmetic or the seeding is out of scope here, even though the int helper calls rand.setSeed(System.currentTimeMillis()) on every call.

The edge cases stay as they are: max must still be non-zero, and getRandom still covers [a, b). Callers don't change. A quick test should check that getRandom(-1.5, 1.5) stays within [-1.5, 1.5), that the int helper gives values in [0, |max|), and that makeMatrix(I, J) returns a zeroed I by J array.